On the BMI screen, pressing calculate while the age field is still empty crashes the app. The age text is parsed as an integer with no check. Instead, the button should do nothing until an age is entered, so a user who skips the field does not lose the screen.

In BmiActivity's calculate click listener, the intent extras are filled in and then the activity is started. The age extra comes from edtAge's text, converted with toString().toInt(). An empty field, or any text that is not a whole number, throws NumberFormatException from inside the listener. I could add an earlier emptiness check. That would still leave non-numeric input throwing. Using toIntOrNull() and returning from the listener with return@setOnClickListener when it yields null covers both cases in one place. The extras already put on the intent before the age line are just dropped with it, and startActivity is never reached.

The existing BmiActivityTest fills age with "30" before calculating. Before that, I'll click btn_calculate with the age still empty and assert that AppRobot.peekStarted() returns null. This pins down that the button no longer crashes and that no activity is launched. The normal path is then still checked afterward.